The scene editor and the automation (link) editor each carry their own copy of the same save/delete round trip with the gateway. That covers taking a new serial number, sending the command with a progress HUD, and watching replies for that serial under the record's OID. An RC of 2 means wait. An RC of 1 closes the screen with RESULT_OK, and any other RC shows the "set failed" tip. The two copies differ only in the OID prefix. I want this behaviour kept in one place so the two editors cannot drift apart, and so that a fix to one applies to both.

Today SceneEditActivity extends GwBaseActivity and privately defines nextSn, send and a deviceData override. nextSn takes SmartPlug.mgetSN() and stores it in cmdSn. send calls sendData and shows the HUD when sending succeeds. deviceData parses the reply and ignores it unless its SN matches cmdSn. It then walks the PL keys for one starting with "2.1.1.2.". On a match it returns on RC 2, otherwise it dismisses the progress and either finishes with RESULT_OK (RC 1) or shows base_set_failed. LinkEditActivity has the same three members word for word, except that its prefix is "2.1.1.3.". The only real variable is that prefix.

I'll add a package-private abstract GatewayRecordEditActivity on top of GwBaseActivity in the smarthome activity package. Its constructor takes the record OID prefix, and it exposes nextSn and send as protected methods. It also owns the deviceData override, which matches on that prefix. Each editor then gets a no-arg public constructor calling super with its prefix ("2.1.1.2." for scenes, "2.1.1.3." for links). Android instantiates activities through the no-arg constructor, so passing the prefix this way works and keeps the prefix fixed per class. I could instead make the prefix an abstract getter. A constructor argument is simpler, though, and the value never changes. The call sites, such as send(CalrezoCom.setScene(nextSn(), 1, ...)), stay the same because the inherited methods have the same names and signatures. The base also has to live where both editors can see it, and package-private is enough for that.

Once the methods move, both editors can drop their imports of GwBaseActivity, SmartPlug, JSONObject and Iterator. BaseApplication and XlinkUtils stay imported because other code in the editors probably still uses them; that needs a quick check so the build doesn't break on unused or missing imports. The edge cases stay as they were. A reply with a different SN is ignored, a reply without a matching PL key is ignored, RC 2 keeps the HUD up, and a parse error is logged rather than thrown. I need to keep the startsWith check exact so that scene replies never close a link editor and link replies never close a scene editor.

A test should feed deviceData replies with a matching SN and PL keys under each prefix. It should check that RC 1 finishes the activity with RESULT_OK, that any other non-2 RC shows the failure tip without finishing, that RC 2 does nothing, and that a key under the other editor's prefix or a wrong SN is ignored.